The WebView fails to open the H5 game when its configured URL already contains percent-escapes such as an encoded space: the launch URL comes out garbled, or building it throws, after login. The WebView should also block mixed content rather than allowing it.

After login, the code appends "?" or "&" to h5_url and then the query template. It then passes the whole string to String.format with the token, the publish user id and the username. Any percent sign already in the base URL is read as a format specifier. With a path like "h5%20game", the "%20g" becomes a width-20 float conversion fed a string argument, which fails at run time. I will format only the fixed query template and append the result to h5_url, so the base URL is never parsed as a format string. The values still go in as plain arguments, so a percent sign inside them is not read as a specifier either.

Separately, setMixedContentMode(0) is hard to read, and 0 is the always-allow mode. I want never-allow, so I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. I'm leaving the SDK_INT > 21 guard as it is.

The test should use a base URL containing "%20" and check that the loaded URL is that base unchanged, followed by the three query parameters. It should also assert that getMixedContentMode() returns 1, the never-allow value.